In the weblog publishing screen, two things misbehave. Tapping the face-panel delete button should remove only the last emoticon tag, but the whole text gets rebuilt. Tapping the camera option with no usable save location should show a clear error instead of failing or crashing.

When the delete face is tapped, the handler takes the text up to the last "[" and passes it to insertFace, so the whole content is probably rebuilt from that prefix. That is heavier than needed and may reset the cursor or lose spans. Deleting the range from startIndex to the end directly on contentEditText's Editable removes just the trailing tag and leaves the rest untouched. It still cuts from the last "[" to the end of the text, so whatever follows that bracket goes too, the same as now. If there is no "[", nothing happens.

In the camera click handler, savePath goes straight into new File(savePath). If it is null, that throws. If it is empty, capture is sent to a bad Uri. I can check it with StringUtil.isNullOrEmpty, show tap_error_get_picture via showToastForLong, and return after the dialog is cancelled. Whether that string resource exists still needs a look. Tests should confirm that the face delete trims only the last tag and that the camera tap with an empty savePath shows the toast and starts no intent.